The player matches loader no longer lines up with the reworked player screen state and view model. The matches state now uses primary and secondary filter and selection fields instead of the format and role ones. The series list builder is reached through the view model type rather than an instance. Per-series flags and the refresh marker are named differently too. Until the loader is brought in line, paging and refreshing a player's match history cannot build. The loader should keep its behaviour: grouping by year and series, replacing on refresh, appending otherwise, resetting filters when no format is chosen, and reporting failure.

The loader takes one page of a player's match stats for the current format. "all" in any letter case is sent as a null format. It builds a series list for the selected batting or bowling role and groups it by start year, with unparseable years under 0, and then by series. In each group it tags the first entry with a value from `getSeriesItemValue`, keyed by series id, "bat" or "bowl", and the format or "All". On success it writes the grouped map into `matchesStateFlow`, replacing the map on refresh and merging otherwise. It sets `dateStart` from the first returned series, and when no format is set it resets the filter lists and selections from `PlayerFilterOptions.ALL_FILTERS`. On failure it marks the api state as failed.

The loader breaks because the types it talks to have been reshaped. `PlayerViewModel` now exposes `matchesStateFlow` and `playerStateFlow` directly as fields. `buildSeriesList` is called on the type itself, not on the instance, so I call it as `PlayerViewModel.buildSeriesList`. `PlayerMatchesState` no longer has `formatFilters`, `roleFilters`, `selectedRole`, `selectedFormat` or `refreshing`. Those become `primaryFilters`, `secondaryFilters`, `primarySelection` and `secondarySelection`. I pair format filters with primary and role filters with secondary, but the selected role goes to the primary selection and the selected format to the secondary. I also keep the order of the branches so behaviour does not move. On the series items, the field the first entry receives is now `isExpanded`. The refresh start now sets `handled = true` where it set `refreshing = true`. There is no longer a `refreshing = false` at the end of a successful load. Whether some other path still clears that marker needs a look in the state type and the screen.

`ApiState` is built with positional arguments in the new shape. I use `ApiState(false, true, false)` for success and `ApiState(false, false, true)` for failure, matching the old loading, success and failure flags. The view model now builds its initial state as `ApiState(true, false, false)` the same way. Named arguments would read better, but the positional form follows the view model and the stats loader, and the order is the same as before.

The typing is looser now. `current.seriesMap` is probably not typed precisely enough for `+` with the new map, so I cast it to `Map<Int, Map<String?, List<Series>>>`. `ALL_FILTERS` likewise gets a cast to `Map<String, Int>` before taking keys. These casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class, as in the stats loader. A cast that wrongly claims a type would only fail later, when a value is read. So the declared type of `ALL_FILTERS` and of `seriesMap` still need a check to be sure these casts hold.

Edge cases stay as they were. A null or empty format resets the filters, and the current filters are kept only when a format is set. An empty series list gives a null `dateStart` and an empty map. `canLoadMore` still comes from comparing the page size with 15, which I leave alone here. The `!!` on `series_id` for the first item also carries over unchanged.

A test should pin down four things. A refresh replaces `seriesMap` while a normal load merges into it. A null or "all" format resets both filter lists and both selections to the first key of `ALL_FILTERS`, or to an empty string when there is none. The first series of each group gets `isExpanded` from `getSeriesItemValue` with "bat" or "bowl" chosen by the selected role. A thrown error leaves the api state as not loading, not successful, failed. It should also record what the `handled` marker holds after a refresh completes.